The WS-Security header code in our HttpTransport spells out the full OASIS wssecurity secext namespace string twice: once to detect an existing Security header and once to build a new one. If the two copies ever drift apart, detection and creation disagree. I want the namespace defined in one place so both uses always match.

Right now the envelope method looks at headerOut[0]. If it is named "Security" and its namespace equals the literal OASIS secext URI, it returns the envelope unchanged. Otherwise it grows headerOut by one, creates a new "Security" Element at index 0 and sets mustUnderstand with a null namespace. The detection check and the createElement call each carry their own copy of that long URI. A typo or edit in one copy would quietly break the "don't add Security twice" guarantee: the element we create would no longer be recognised on a second pass, and we would stack duplicate headers.

I'll add a private static final String WSSE_NAMESPACE to the class and use it in both places. A constant makes more sense than a helper method here, because the value is just a fixed string. Behaviour should not change at all. A test should confirm that calling the method twice on the same envelope yields exactly one Security header at index 0, with existing headers shifted. It should also check that the created element's namespace equals the constant.